The builder that creates the default Primes provider passes a flag-supplier object meant to use the interface's default for every flag. Right now it does this with a long anonymous class that overrides each flag method only to forward to a generated helper class named FlagSuppliers$$CC. This ties the builder to that odd helper class and to the SystemHealthProto types. It also means every new flag added to the interface needs another hand-written forwarding method here. I want the builder to just rely on the interface's own defaults, with no change in behaviour.

Inside the builder, the call to setFlagSuppliers receives an anonymous FlagSuppliers. It overrides twelve methods: the sampling-parameter accessors for battery, cpuprofiling, crash, jank, memory, network, storage, tiktokTrace, timer and trace, plus the two booleans enableDebugMemoryMetrics and enableStartupBaselineDiscarding. Each override returns FlagSuppliers$$CC.<name>$$dflt$$(this). The comment above the call already states the intent: every flag falls back to the interface's default value. So the overrides add nothing. They only re-route to a static helper that holds the default bodies, and I can't tell why that helper class exists. Because of these overrides the file imports FlagSuppliers$$CC and logs.proto.wireless.performance.mobile.SystemHealthProto, and it needs changing whenever the interface gains a method.

The fix I want is a bare new FlagSuppliers() {} with nothing overridden, so Java dispatches each call to the interface's default method. That only compiles if every one of those twelve methods is a real Java 8 default method on FlagSuppliers. I still need to open the interface to confirm it, and if any are abstract, add default bodies there that return the same values the $$CC helpers return now. If the helper class then has no callers, it should go, but I'll search the project for other uses of FlagSuppliers$$CC first. The other option is to keep the forwarding class and just trim it. I prefer the empty body because the builder then can't get out of step with the interface when flags are added or removed. It also drops two imports that only existed for the overrides.

Edge cases: the empty class has to keep behaving exactly as before. If a default body in the interface differs from what the matching $$CC method returns, the effective flags change silently. For example, a different SamplingParameters instance, or a boolean flipped for debug memory metrics or startup baseline discarding. So the comparison has to be done method by method. The build configuration also has to support default methods on interfaces at the project's minimum API level. That needs checking too, though the shutdown supplier is already a method reference, so Java 8 language features are probably in use.

A test should build the provider through this builder and read back each flag from the FlagSuppliers it was given. It should check that the twelve values match the interface defaults, in particular that the two boolean flags and the sampling parameters are unchanged. A compile-level check that new FlagSuppliers() {} is accepted also guards against someone later adding an abstract method to the interface.